When the first config server answers with something the guide screen cannot make sense of, such as malformed JSON, a missing field, or a state that is not a number, the app crashes at launch. It should instead treat that answer like an empty one and fall back to the second server, so users still reach the main screen.

Today GuideActivity handles the response body by calling judge(url) when it is blank and disposeData(s, url) otherwise. Nothing guards that second path. A Gson parse failure, a null field, or a state string such as "abc" probably throws a JsonParseException, NullPointerException or NumberFormatException out of the Volley listener and takes the activity down. The blank case already goes to judge(url), which probably moves on to the next URL, so the simplest fix is to catch exactly those three exception types around disposeData and call judge(url) there too. I prefer that to pre-validating every field or catching Exception broadly, which could hide real bugs. While I am here, getRequestMain builds a new RequestQueue on every call. I will keep a single mQueue field, create it lazily, and stop it in onDestroy.

For the test, I will add a "bad" entry with state "abc" to the fake server's data. Launching with "bad" at url1 and "main" at url2 should end on MainActivity, the same result the unknown-app fallback test already expects.